The custom tariff view model no longer builds. It refers to names the project does not provide, including `F_2`, `.p(...)`, `.z()`, `Bc.a_2.a.b`, an `isRamCached` argument, and imports from packages like `common`, `formatting` and `pricing` that don't match where those helpers live now. Because of this, the custom tariff screen can't be compiled or shipped.

It should build against the project's real lifecycle, coroutine, logging and state APIs. The screen's behaviour must stay the same:
- loading and page-size signals
- network error reporting with the connection-issue flag
- the save-success event
- price formatting

Today `CustomTariffViewModel` is written against calls whose meaning is unclear. `saveSuccessEvent` is built with `F_2(false)`. `pageSize`, `networkState` and `saveSuccessEvent` are updated with a one-letter `.p(...)`. The first currency unit and country are taken from their flows with `.z()`, and a failing `handleSaveError` is logged through `Bc.a_2.a.b`. Several imports point at packages that don't hold those symbols: `ErrorResult` and the remote-error-1000 checks, `formatCurrency` and `toPounds`. `NetworkErrorState` is also built with an `isRamCached` argument. None of this lines up with the types the rest of the code uses. The fragment, for instance, reads `isConnectionIssue` as a property and observes `saveSuccessEvent` directly as LiveData.

I map each call to the standard API that fits how it is used. `saveSuccessEvent` becomes `MutableLiveData(false)`, since the fragment observes it and relies on LiveData redelivery. The `.p` writes become `postValue`. Both `.z()` calls become `first()`, because the init block needs exactly one value of each before it sets the lateinit `currencyUnit`, `country` and `decimalFormat`. The ordering comment there still holds, as `first()` suspends inside the same coroutine. The logging call becomes `Timber.e(e, "handleSaveFailed")`, with the throwable first.

For the imports, `ErrorResult`, `isRemoteErrorCode1000` and `isRemoteErrorCode1000Result` come from `app.charge.state`, and both checks are called as extensions on the error result. `formatCurrency` comes from `app.util.map`, where it is an extension on `CurrencyUnit`, and `toPounds` comes from `app.tariffs`. The network error type is imported under the alias `NetworkErrorState`. This keeps the three construction sites readable, and the boolean is passed as `isConnectionIssue` so the fragment's snackbar logic reads the same flag. Error code 1 for a failed fetch and 2 for a failed save stay as they are. The validation path still posts code 2 with `isConnectionIssue = false`. I could instead rename `NetworkErrorState` at every use, but the alias is less churn and keeps the existing vocabulary.

One spot needs a cast. `getTariffInfo()`'s success data is probably not typed as `TariffInfoContainerDTO`, so reading `userDefinedDailyTariff` means casting it. If some other payload ever arrives, this throws instead of falling back to the default state. That is worth remembering, but the current contract appears to be this DTO. I also add a small private `loadedState` helper over `state.asLoaded`. I still need to check that an `asLoaded` extension exists for `StateFlow<TariffState>`.

Other code moves with this. The fragment calls `errorState()`, `loadingState()` and `resetNetworkState()` on the view model, and it gets its factory and navigator by `@Inject`. I need to confirm that those accessors are provided, probably by `NetworkViewModel`. The edit-slot view model also reuses `formatCurrency` under an alias, so the new extension has to live where both files can see it.

A test should pin down the following:
- Creating the view model posts a page size of 0.
- A successful load posts 8 and builds either the loaded state or the default state.
- A failed load posts code 1, with `isConnectionIssue` matching the remote-code-1000 check on the error.
- A failed save posts code 2 the same way.
- A successful save posts `true` to `saveSuccessEvent`.
- An exception thrown inside `handleSaveError` is logged and does not crash the coroutine.